The TextEdit UI element, and several other classes in the framework, are cluttered with casts that the compiler already knows are redundant. In TextEdit, nearly every getter and setter for a bindable property casts the result of `_getViewInternal()` to View before asking it for its context. This produces a flood of "unnecessary cast" warnings, hides real warnings, and makes the generated-style accessor code harder to read. The aim is to clear out these redundant casts across the affected classes without changing any runtime behaviour, so builds run with less noise.

In TextEdit, each bindable property follows the same pattern. Cols, height, readOnly, rows, state, textDirection, value, width and wrapping each have a plain getter, a setter and a per-context-node getter. Each of these builds an AttributePointer from the property's binding path and the view's internal context, and each reaches that context through `( ( View )this._getViewInternal() ).getContextInternal()`. The same cast appears in the editability check near the top of the class and in the validity check that builds an IContext for `Paths.isValid`. The cast is flagged as unnecessary, so `_getViewInternal()` must already be declared to return View. That makes the cast pure noise. It adds no type information and does no runtime narrowing that the static type doesn't already guarantee.

The fix is mechanical. I drop the parenthesised cast and call `getContextInternal()` directly on `this._getViewInternal()`. The other arguments and the order of arguments stay as they are, including the `contextNode` argument in the per-node variants. The data-container calls stay the same too: getInt, setString, getObject, getAndFormat, parseAndSet and the rest. The casts of the data container results to WDState, WDTextDirection and WDTextWrapping are a different matter. `getObject` probably returns Object, so those casts do real narrowing and must stay, along with the comments that explain them.

I could have added a helper such as a private method that returns the internal context. That would cut the repetition, but it would restructure code that follows a uniform accessor pattern across many element classes, and it would make this class differ from its siblings. Keeping each call site in its current shape and only removing the cast keeps the change easy to review and consistent with the rest of the codebase.

The same cleanup applies elsewhere. InteractiveForm repeats `((View)_getViewInternal())` for visibility checks, view manager access and data source lookups. PersonalizationHelper casts the result of `getWindow()` to IWebDynproWindow, and casts an iView to View before calling `getWindow()`. AttributeEditor casts the results of `createElement` calls, which are probably generic over the class argument, and also casts `getBuiltInType()` and the type passed to `addAttribute`. TableRowCreator casts a literal `true` to boolean. I handle each one the same way: I remove a cast only where the compiler already infers the target type, and I leave alone any cast that narrows, such as `view.getElement(key)` results and `(ViewElement) vElementRef`. AttributeEditor's comment about safely casting to IWDViewController no longer matches the line once its cast is gone, and it still needs a look.

The main edge case is overload resolution. Removing a cast from an argument can change which overload is chosen. Here `Paths.createAttributePointer` receives the same static type with or without the cast, because the cast was to the declared return type, so nothing shifts. For `addAttribute` in AttributeEditor I need to check that `theType` is already statically an IDataType, so that removing the cast doesn't pick a different overload. The same applies to `getBuiltInType()` returning String.

Testing should pin down that behaviour is unchanged. The project must compile with the unnecessary-cast warnings gone for these sites. Existing tests for TextEdit property binding should pass as before. In particular, both bound and unbound getters and setters for each property must read and write through the same context, and the per-node getters must still respect `contextNode`. A quick check that InteractiveForm's visibility logic and PersonalizationHelper's mode checks still behave the same would cover the other files.